The analytics factories, AnalyticsRequestFactory among them, are typed against the unclear interfaces `ni.e_2` and `cl.a_2` rather than the standard Dagger factory and `javax.inject.Provider` types. This hides what they are and makes wiring them into a standard DI graph awkward. They should use the standard types, with behaviour unchanged.

AnalyticsRequestFactory implements `ni.e_2<GetClientTokenByMasterTokenRequest.ResultTransformer>`. It stores a `cl.a_2<AppAnalyticsTracker>` as `reporterProvider` and takes that same type in its constructor and in the static `create`. Per its doc comment, each get() fetches the tracker from the provider and wraps it in a new ResultTransformer. The shape is clearly a Dagger factory with a provider field, but the names `ni.e_2` and `cl.a_2` say nothing about that, and code written against `javax.inject.Provider` cannot be passed in directly. The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` by their fully qualified names.

I could add a local adapter type or a bridging wrapper instead, but that adds indirection for no gain. The same pattern repeats in TrackerFactory, ReporterFactory, EventLoggerFactory, EventReporterFactory, SessionReporterFactory, DomikStatefulReporterFactory and UserInfoRequestFactory, so those need the same swap. Any callers that build these factories with the old provider type probably need a look too. A test should confirm that `create` accepts a `javax.inject.Provider`, and that each get() still reads the provider fresh and returns a new instance each time, with nothing cached.